In the music screen's scroll listener, the threshold that controls when the compact top title appears is stored in a local named `scrolly`. It differs from the callback's `scrollY` parameter only by letter case, so the comparison is easy to misread or break. The threshold should get a clear, distinct name, and the behaviour should stay the same.

In initScrollView I compute SizeX.dp2px(530) into a local `scrolly` and then compare it inside onScrollChange as `scrollY > scrolly`. Both identifiers are legal, and the anonymous listener captures the effectively-final local, so the code works. But the two names differ only in the case of one letter. A reader can easily take the condition for a comparison of a value with itself, and a later edit could swap the two without anyone noticing. The comment above already describes the value as the scroll limit for the compact title, so the name should say that.

I rename the local to `titleScrollLimit` and change its one use. I don't move it to a class constant, because dp2px probably needs runtime display metrics. The strict greater-than, the 530dp value and the visibility changes stay as they are. A test, if one existed, would check that the title views become visible only when the scroll passes that limit.